The photo-picker calls in AlbumContentUtil go through a class and methods whose names (a_2, a, b) say nothing about what they do, so the two album-opening methods are hard to read and easy to misconfigure. Both should call the file-picker library's public, descriptively named builder API, with the behaviour unchanged: same max count, empty pre-selection, the app theme, and launching the photo picker from the given activity.

Both album-opening methods build a UCrop.Options with JPEG compression at quality 10. They then chain a_2.a().a(resultCode).a(new ArrayList<String>()).b(R.style.AppTheme).a(activity). From the argument types I read this as: get the builder instance, set the maximum count from resultCode, pass an empty selected-files list, set the activity theme, and launch the photo picker. The single-letter names hide which overload of a is which, so nobody can check the code by reading it. Passing resultCode as the max count looks odd, but I keep it exactly as it is, since this is a rename and not a behaviour fix.

I will switch the import to droidninja.filepicker.FilePickerBuilder and rewrite both chains as getInstance, setMaxCount, setSelectedFiles, setActivityTheme, pickPhoto, with the same arguments in the same order. The UCrop options stay as they are. Any other callers of a_2 probably need the same update, and whether a_2 can then be deleted still needs a check. A test should confirm that the picker still opens in photo mode with the given count and theme, and with nothing pre-selected.